SocialProfile still refers to the avatar photo type through the unclear name b.a.b.aa. Meanwhile the bitmap holder type is now imported elsewhere as engine.graphics.core.BitmapHolder. Avatar loading should use that same type by a readable, consistent name, so the file compiles and reads clearly.

Today, when cacheMode is -2 and no own avatar is cached, or the cached AvatarCache.userId differs from getId(), SocialProfile fetches super.getPhoto() into a local typed as b.a.b.aa. If that is null it returns playerAvatar; otherwise it wraps the photo in a new Texture. The uncached branch, taken when AvatarCache.hasCachedAvatar(getId()) is false, does the same with a null check. The local type name is opaque. The user class this inherits from probably returns BitmapHolder from getPhoto, and its import now points at engine.graphics.core.BitmapHolder. So both locals should name that type.

I'll write the fully qualified name at both spots rather than add an import, which keeps the edit narrow. The control flow, null handling and Texture construction stay exactly as they are. Other references to the old package and to b.a.b.aa still need a search, and Texture's constructor still needs to accept this type. A test should confirm that a null photo still returns playerAvatar and that a non-null photo yields a Texture.